The module fails to compile around WaitNetCompleteController. Callers probably reach the layout helper with Java-style getLayoutChangeWithNet() calls, which Kotlin does not allow on a property. The UPDATE_VIEW handler also tests against the generic base activity and fragment classes without type arguments. The module needs to build again without rewriting every caller, and the late-message view refresh must behave as it does now.

The controller exposes layoutChangeWithNet only as a Kotlin val. Code that probably calls getLayoutChangeWithNet() as a method cannot resolve it. I can't simply add a function with that name, because the property's JVM getter already has that signature and the two would clash. So I'll give the property getter a distinct JVM name and add a plain getLayoutChangeWithNet() that returns the same value. Property syntax and method syntax then both work, with no rename sweep across callers. The same pairing is going into BaseNetFragment, BaseFragment, BaseActivity and other classes, so the approach stays consistent across the project.

In the handler's UPDATE_VIEW branch, `t is BaseNetActivity` and `t is BaseNetFragment` name generic classes without type arguments, which Kotlin rejects. The type argument can't be checked at runtime anyway, so star projections are the right fix. The logic is unchanged: an activity refreshes only when it is not finishing, and a fragment only when isCreateView is true. A test should confirm the module compiles, and that a late UPDATE_VIEW skips the refresh for a finishing activity or a fragment with no view but still calls getDataFromNetSuccess2InitView otherwise.